In the money handover list, recycled rows show stale views. A row that does not show payment details can still show a payment status left over from an earlier row. A row that does show details can come up with its task description hidden. Each row should show exactly what its own data calls for.

In onBindViewHolder in SerahTerimaUangAdapter, the branch that shows the destination sets viewActualAmount and paymentStatus visible, then sets text on taskTypeDesc without making it visible. The else branch hides viewActualAmount and taskTypeDesc but leaves paymentStatus alone. Because RecyclerView reuses holders, each branch only undoes part of what the other did. A holder last bound in the else branch keeps taskTypeDesc GONE when it is rebound into the visible branch. A holder that showed a status keeps showing it after the else branch runs.

I want each branch to set the visibility of every view it cares about. So the visible branch also makes taskTypeDesc VISIBLE, and the else branch also hides paymentStatus. I prefer this to resetting all views at the top of the bind method because it is a small change and keeps each branch self-contained. The nested conditions inside the visible branch may need the same check. A test should bind one holder to a detailed item, then a plain one, then a detailed one again, and check the visibility of viewActualAmount, paymentStatus and taskTypeDesc after each bind.